When editing a package, the list of services to add also offers the services the package already contains. Someone can then drag in a service twice. The edit form should list only the services not yet in the package. When a service row is removed from the package, that service should come back to the list exactly once.

Right now PacoteAlterar builds observableList straight from the loaded result. That list feeds filteredData and sortedData, so listServicos shows every service, including those already in pacote.getListaServicos(). Drop and ColCrud already work on this backing list: a drop removes the service and removing a table row re-adds it. So the only gap is the starting contents. I'll remove from observableList every service whose id matches ps.getServico().getId() in the package's list. Matching on id rather than on equals matters, because the package items carry their own ServicoTO instances, which are probably not the same objects as the ones just loaded.

Filtering the backing list, rather than adding a condition to the FilteredList predicate, lets the existing re-add path put a removed service back as a normal row. The test should open the form for a package holding "Corte" while "Manicure" exists outside it, and expect [Manicure]. Then it should fire the row's remove button and expect [Manicure, Corte], with no duplicate.